Screenshots from the 3D navigation line renderer break after the GL surface changes size, for example on rotation. The cached bitmap keeps its first dimensions, so later captures no longer match the current surface. Screenshots should always match the surface's current width and height.

In the screenshot path, the renderer reads pixels into mpnPixelsBuffer and swaps the red and blue bytes to get Android's ARGB layout. It then copies the rows into mbmScreenShot, starting from the last row with a negative stride. The bitmap is created only when mbmScreenShot is null, so it keeps the mnWidth and mnHeight from the first capture. If the surface is resized later, mnWidth and mnHeight change but the bitmap does not. Writing the new pixel data into a bitmap of the wrong size probably either throws or gives a cropped or garbled image.

I'll recreate the bitmap whenever its width or height differs from the current mnWidth and mnHeight. Same-size captures still reuse it, which avoids allocating a bitmap every frame. Whether the old bitmap should be recycled, and whether mpnPixelsBuffer is also resized when the surface changes, still needs a look. A test should capture a screenshot, resize the surface, capture again, and check that the second bitmap matches the new dimensions.